The search bar view no longer builds. The search bar template type it depends on now goes by a different name, and the places that turn the collected user ids into a String array before bundling them with the animation beans do not type-check. I want the search bar to compile again with its behaviour unchanged. The "hp", "category" and "pdp" scenes must still get their animation beans and the full list of user ids.

Today MRVSearchBar holds its template manager as a SearchBarTemplateEngine field. In the scene setup it creates a new one and calls init("searchbar") on it. The template type it should use is now SearchBarTemplates, so I point both the field declaration and the construction at that name. init("searchbar") stays as the call. I still need to check that SearchBarTemplates offers the same init and any other methods this view calls on templateManager.

The second problem appears in two spots that bundle "searchbarAnimBeans" and "allUserIds". Each one calls allUserIdsArray.toArray(new String[0]) and assigns the result to a String[]. Probably allUserIdsArray's static type gives back an Object[] from that call, perhaps a raw or JSON array type, so the assignment is rejected. A related spot elsewhere solves the same thing by converting to a typed list first. Here I keep it minimal and cast the result to String[]. Because the array passed in is a String[], the runtime type should already match, provided every element really is a String. If a non-String ever got into the collection, the call would fail at runtime, so that is worth checking where the ids are gathered.

The guards stay as they are: the scene check, non-empty animBeans, and non-null, non-empty ids. A test should confirm that the bundle carries every id in order for each of the three scenes.